Response classes such as XmatchCarrierOwnOrderListQueryResponse still extend the old ResponseDataObject base rather than the shared base response type in the cp schema package. They should all sit on that common base, so responses are handled uniformly across the SDK.

Today XmatchCarrierOwnOrderListQueryResponse imports com.taobao.pac.sdk.cp.ResponseDataObject and extends it. The same pattern recurs in many other response classes: McsB2bAccessResponse, UpdateResponse, OrderCancelMsgResponse and more. The goal is for every one of them to extend CpBaseResponse from com.taobao.pac.sdk.cp.schema. The class's own fields and the comment about totalSize differing from orderList.size() are untouched. I am only moving the superclass, so I swap the import and the extends clause and change nothing else.

I apply this across all the response classes rather than adding an adapter or leaving ResponseDataObject as a bridge. That keeps one base type, so callers never have to handle two. Some siblings override methods or declare serialVersionUID. I still need to check that every inherited member they rely on also exists on CpBaseResponse. A compile of the whole module should confirm no class still references ResponseDataObject. A test should confirm each response is an instance of CpBaseResponse and still deserializes its fields.